When a destination-change push arrives with a countdown and the serving page is closed before the countdown ends, the app still sends an automatic reply afterward. A page that is gone should send nothing. Stale replies can wrongly accept or reject a change the driver never saw.

Today the presenter's onDestroy unregisters the message receiver before calling super.onDestroy, so no new push reaches a torn-down presenter. A countdown that is already running is left alone, though, and so is any request already queued. When show_time elapses, the timer probably fires its auto-reply to /dUpdateDestReply even though the page no longer exists. The fix belongs in onDestroy, right after the receiver is unregistered: cancel the pending request and release the countdown. I am not going to guard the timer callback with an "is destroyed" check. Stopping the work at its source is cleaner and also avoids leaking the presenter.

The test pushes type 53 with show_time 2, pauses, stops and destroys the page, then advances the main looper 3 seconds. Next it builds a fresh activity from the same intent. Finally it drains the server, asserting that no recorded request path starts with /dUpdateDestReply.